In the setup-parameter logic, the since-date option still reads a bare 29 for its spot in the change-parameter string, while nearby code uses named positions. Two methods also use misleading local names. The password-expiry method calls the character it reads "password". The remit-none lookup builds its text in a variable named for a check number. This makes the code hard to audit against the documented layout of the parameter string. I want the position named and the variables renamed to say what they hold. Behaviour must not change.

SinceDateCaptureOption checks that the trimmed ChngParam is longer than 29. It then takes the character at index 29 and maps 'S', and probably 'T' and 'C', to a SinceDateOptions value, with AtTimeOfCreation as the default. getDaysBeforePasswordExpires already uses ChangeParameters.PasswordChangeDays, so 29 is the odd one out. I'll give that position a named entry in ChangeParameters with value 29. Both the length guard and the charAt will then use it. The guard and the read must stay on the same name so they can't drift apart. This matches the cleanup going on in related classes, such as copy-source and status offsets, so I won't add some other lookup scheme.

The other two edits are renames only. In getDaysBeforePasswordExpires the byte named password is really the raw change-days character. I'll call it changeDaysChar and return the sum of it and passwdRequiredDays directly, dropping the passdays temporary. The arithmetic and the byte cast stay the same. In the remit-none method, checkNumString becomes remitNoneText. The order still holds: language message first, then the setup field, then the literal "Remit None". The null-ChngParam substring throw in the password method and the trim-versus-untrimmed mismatch in the since-date guard are left alone here. They still need a separate look.

Tests should pin the behaviour before and after. A ChngParam whose character at index 29 is 's' or 'S' should give SoldDate. One whose trimmed length is exactly 29 should give AtTimeOfCreation. The password-days result should equal 20 plus the byte value of the character at PasswordChangeDays. The remit-none text should prefer a non-blank language message over the setup value, and both over the default. Any other callers that pass 29 for the since-date slot probably need a look so they use the same name.